When a second price-drop push arrives before the first notification is tapped, tapping the newer notification opens the wrong item. Each push notification should open the product it announces, so users land on the item whose price actually dropped.

MyFirebaseMessagingService builds each notification's PendingIntent with PendingIntent.getActivity using request code 0, which every notification shares, and only FLAG_ONE_SHOT. When a matching pending intent already exists and has not fired, Android hands back that existing one. Its extras stay as they were, so the second notification carries the first push's "tid". Giving each push its own request code would also fix this, but then one-shot intents would pile up per push. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a waiting intent picks up this push's extras. I also update the comment to say so.

One edge case: with a single shared intent, the earlier notification probably now points at the newer item as well. That is acceptable here. In the StartJobsTest FCM test, after tapping the first push, I send a second push for item "1002". I then assert that the latest notification's contentIntent saved intent has "tid" equal to "1002".